In the home discover feed, a collect or like status result that arrives for an episode no longer in the video play list crashes the app. When the item is missing, the result should be ignored quietly so the feed keeps working.

In HomeDiscoverCallback, each status handler runs a loop that probably scans fragment.videoPlayListAdapter.items for the matching episode. It advances a counter (i2 or i4) and leaves i or i3 as the found index, or -1 when there is no match. The code then indexes items with that value, casts the element to VoEpisodeInfo and sets collected or userLike. If the list has been refreshed or the episode was never loaded, the index stays -1 and items[-1] throws. That is the crash.

The smallest fix is an early return in both branches when the index is -1. The state update, the findViewByPosition lookup and the view refresh are then all skipped. There is nothing to update when the item is gone, so returning is better than only guarding the view part. The existing null check on holder still covers items that are present but not laid out. A test should send a collect result and a like result whose episode id is not in the adapter, and check that there is no exception and no item changes. It should also check that a matching id still updates the flag.